Several test helpers read a whole stream into a UTF-8 string with a hand-written buffer loop and a ByteArrayOutputStream. This code is repeated and noisy. We want each helper to turn an asset or file into a string in a single clear statement, with the same result as today.

In ShadowRhinoWebView, the file-reading helper opens either an Android asset (for paths under "/android_asset/") or a FileInputStream. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and then decodes it with the charset name "UTF-8". The asset helper in DynamicSdkImplTest does the same thing with a 4096-byte buffer. The loop stops when read returns zero or less. For a blocking stream that only ends at -1, so nothing is lost, but it is still boilerplate. I will replace both with InputStream.readAllBytes() wrapped in new String(..., StandardCharsets.UTF_8). That also swaps the string charset name for a constant.

The ByteArrayOutputStream import goes away and StandardCharsets comes in. The try-with-resources block and the IOException-to-IllegalStateException wrapping stay the same. readAllBytes needs Java 9 or later, so I need to check that the test toolchain and Robolectric's asset stream support it. The existing tests that load script assets should still pass, which shows the decoded content is unchanged.